The panel binding class does not work as a real data binding. It fails to provide the standard members that the data binding base class requires, so it is probably not even a usable concrete binding. Worse, the views it passes up to its parent binding are out of order, so fields on the panel binding point at the wrong widgets, and some are likely cast to the wrong widget type. The binding should build cleanly, hand every base field its correct view, and behave like the other dialog and layout bindings.

Today the private constructor of PanelBindingImpl passes its mapped views to the PanelBinding super constructor in an order that does not follow the slot numbers. For example, the first two LinearLayouts come as slot 12 then 13, an ImageView is read from slot 5, and the last two arguments are an ImageView from slot 2 and a TextView from slot 11. The base parameter order probably expects 13 and 12, the ImageView from slot 2, the TextViews 4 through 9 in order, then an ImageView from slot 11 and a TextView from slot 10. As things stand, base fields point at the wrong views. Where a slot holds a different widget type than its cast, for instance a TextView at slot 5 read as an ImageView, inflation probably fails with a ClassCastException. I want to reorder the arguments to match the base signature. Before that, I still need to check the sViewsWithIds table and the PanelBinding constructor.

The class refreshes itself through a method called invalidateAllFlags. That name does not override ViewDataBinding's abstract invalidateAll, and setVariable and onFieldChange are missing too. I will rename the method to invalidateAll so it is the real override, and make the constructor call it. I will also add setVariable and onFieldChange, both returning false. The binding has no variables and zero local fields, so false is the honest answer for both. The javadoc on _dirtyFlags should name the new method. The sibling bindings (DateDialogBinding, DaySelectionDialogBinding, LayoutBindingImpl, DialogAddBinding) get the same rename and overrides, so the code base stays consistent.

A test should inflate the panel layout and check that each PanelBinding field refers to the view with the expected id and type. It should also check that hasPendingBindings reports true right after construction, and that setVariable returns false for any id.